The like, dislike and "not rated" buttons on the detail screen need to work. Tapping one should show the new rating at once, store it on the backend, and, if storing fails, put back the earlier rating and report an error. Before the item's content has loaded, a tap should do nothing. Today this behaviour is private to the detail code, so the screen has nothing public it can call. It also relies on older helper jobs and an older logger. A rating that never reaches the backend, or that the screen never shows, breaks the feature for users.

The optimistic-update routine already exists as a private `DetailViewModel.updateLikeState(previous, next)` extension. It pushes `Result.Success` with `it.data?.copy(likeState = next)`, waits 100 ms, and then runs one of three continuation objects through `Helpers.withContextSuspend` on `myListRepository.ioDispatcher`. On an exception it logs through `Logger2`, restores `previous` and emits `ListEvent.Error`. Because it is private, the scaffold's binding to `updateLikeState(LikeState)` has nothing to reach.

I plan to make the extension `internal` and add a public `updateLikeState(likeState)` on the view model. That method reads the current like state from a `Result.Success`, returns early when there is none, and launches the extension on `defaultDispatcher`. For this to work, `itemId`, `itemType` and `myListRepository` have to become `internal` too. I will also drop the continuation-object calls in favour of the repository's `like`, `dislike` and `removeLike` suspend functions, and switch logging to Timber. The state reads go from `data` to `value`, and the copy goes through `DetailContentState`'s `copy$default` with a bit mask. That form is unclear, so the mask value needs checking against the content state's fields. `LikeState` in this version also has an `Unknown` value, and the `when` needs an `else` that does nothing, because no button sets it. I am keeping the 100 ms delay so the optimistic state renders first.

The rollback writes `previous` rather than reading the state fresh, so a newer change made in the meantime would be overwritten. I am not changing that here.

A test should pin down three things. Before the content loads, a call leaves the state `Result.Uninitialized`. After loading, `likeState` becomes `Like`. A fresh `HomeRepository` that calls `getLikes()` then finds item 101 stored as `Like`, which proves the value reached the backend and not just the cache.